The survey XML parser still declares the old, scattered exception types. Its parse methods throw `exception.SurveyException`, and `parseQuestion` also throws `QuestionException` and `QuestionImportException`. The rest of the import/export code is moving to a single shared `app.exception.SurveyException`. Until this parser follows, callers have to catch a mix of unrelated types. Those older types also keep the parser tied to packages that are being retired.

The parser's public surface should report failures through the consolidated type, with no change to parsing behaviour. Callers can then handle survey, response and question import errors uniformly.

Today the two `parseSurvey` overloads, `readSurvey` and `parseResponses` all declare `throws exception.SurveyException`. `parseQuestion` declares `SurveyException2`, `QuestionException`, the business-layer `SurveyException` and `QuestionImportException`. The class imports `QuestionImportException` from `questions` and `QuestionException` from `com.bridalix.survey.business` only for that one clause. The parsing itself, including the factories that switch off external entities and the `finally` handling in `readSurvey`, does not depend on which of these types is named.

The need comes from the ongoing consolidation. The neighbouring `SurveyXml` class now imports `app.exception.SurveyException`. It catches that type where it used to catch `SurveyParseException` and turns it into an `ImportException`. The export-side parsers have swapped `BaseException` for the same consolidated type. If this parser keeps advertising `exception.SurveyException` and the question-specific types, callers either mismatch or carry catch blocks for types that are on their way out.

I have to write the new type fully qualified as `app.exception.SurveyException` rather than import it. The simple name `SurveyException` is already taken by the import from `com.bridalix.survey.business`, which `parseQuestion` still declares. The old code used a qualified name for the same reason. Dropping the business `SurveyException` import would be a wider change, because the method bodies probably still raise it. `SurveyException2` also stays. For `parseQuestion`, each of `QuestionException` and `QuestionImportException` becomes the consolidated type, so that type appears twice in the clause. That is redundant but harmless, and tidying it is purely cosmetic. Once those two names are gone, their imports go too.

Other code probably needs a look. The method bodies must actually throw or wrap into `app.exception.SurveyException`. Otherwise the checked exceptions they raise would no longer match any declared type, and the class would not compile. I'll need to check what inside `readSurvey`, `parseResponses` and `parseQuestion` used to produce `exception.SurveyException` or the question exceptions, and make sure those helpers now raise the new type. Callers in the same package that catch `QuestionException`, `QuestionImportException` or `exception.SurveyException` around these methods also have to switch. Otherwise they either fail to compile or stop catching the failure. The other files already follow the consolidation, but I still need to check any remaining callers.

A test should pin the observable contract. Feed a document that ends before the closing element into `parseResponses` and assert it fails with `app.exception.SurveyException`. For a truncated survey document through each `parseSurvey` overload, assert it returns null, since `readSurvey` returns null if the stream ends first. For `parseQuestion`, a document whose closing element comes before any question element should still return null, and a broken question body should surface as the consolidated type. A test through `SurveyXml`'s import path should confirm a parse failure still comes back as an `ImportException`.